A hot-sale ranking link such as a shop's /hotsaleranking address, a weekly hot-sale notification or a hot-sale layout template does not reliably reach the ranking screen through the router. These should open the ranking the same way other shop pages are opened.

The hot-sale determiners exist, but they probably do not take part in routing yet. They return ArgsRouteBuilder.build(), and nothing registers an args key for HotSaleRankingActivity. I want the engine to know that key as an activity pointing at com.torlanix.module.hotsale.HotSaleRankingActivity, and I want all four hot-sale determiners in its list next to the sale-page ones. The notify and layout determiners are currently untyped, taking Any. Making them generic over NotifyMessage and LayoutTemplateData fits the way targetClass already scopes them. Routing stays the same: each one ignores its target and context when it builds the route.

The other route sources need a hand check. For the test, I build a Robolectric host activity and look up the shop's hotsaleranking address through RouteLookup. I then navigate with a null extra and assert that the next started activity's component is HotSaleRankingActivity. That covers the URL determiner, the args key and the activity mapping in one pass.